The etc-select screen's binding is out of step with its view model. It stores the view model in a field the base binding probably does not declare, and it reads a `selected` list that `EtcListViewModel` no longer seems to expose. The screen should bind and observe the view model's actual list again.

Today `setViewModel` in `EtcSelectBindingImpl` assigns to `this.viewModel`, sets dirty flag 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` back and pulls `viewModel.selected` into the observable list registered on slot 0. The binding base class probably names its field `mViewModel`, as generated bindings usually do, so the store and the read should both go through that field. The list the view model exposes is probably `etcLists`. The item binding `EtcSelectItemBinding2` is moving from `items` to `etcLists` in the same way, which suggests `selected` is stale too. I will point both places at `mViewModel` and at `etcLists`. I will keep the dirty-flag logic and the slot-0 registration as they are, and leave the local `viewModelSelected` name alone rather than rename generated-looking locals. The comments that still say `ViewModel.selected` will be stale after this and need a look.

The null case is unchanged: with no view model, the list stays null and registration drops the old observer. A test should set a view model whose `etcLists` holds entries and confirm the binding observes that list. It should then mutate `etcLists` and expect a rebind, and finally set a null view model and expect no crash and no lingering observer.